The app-start test checks the launch "result" value through the same preference helper that stores it, so it would pass even if nothing reached the app's own preferences. The test should confirm that launching really leaves 2 under "result" in the app's "Bhairav" preferences.

Right now the test builds the activity, idles the main looper, checks that the application is a PreferenceManager, and then asserts that PreferenceManager.getResult() returns 2. That call goes back through the helper's own code path. Any static state or cached handle inside it could hide a broken write. It also ties the test to the helper's API instead of the outcome that matters, which is the value persisted on startup. The helper itself is exercised separately in the utils tests, which call getResult and the setters and also read the "Bhairav" file directly for the name.

So here I want to read the value straight from storage. I'll call activity.getSharedPreferences("Bhairav", Context.MODE_PRIVATE) and take getInt("result", 0). Using 0 as the default means a missing key fails the assertion instead of passing by accident. This needs a Context import. The remaining checks on the action bar title and home-as-up stay as they are.